The withdraw screen no longer fits the rest of the app. Adapters and view models are moving to Kotlin-style properties and calls, like `data = …` instead of `setData(…)`, and this screen still uses the old accessors. It also spreads its logic across separate helper objects: one for the withdrawal code dialog, one for the amount field and one for the identity result. I want the screen to build against the updated APIs and keep working the same way. Code dialog, amount entry and post-verification refresh should be readable in the activity itself, so the whole withdrawal flow can be followed in one place.

Right now `WithdrawActivity` hands three jobs to helper objects. It builds the withdrawal code dialog with `simpleDataBindingDialog(R.layout.dialog_withdraw_code, WithdrawCodeDialogBinder(this))`. It watches `et_price_aw` with `PriceInputWatcher()`. It observes `identityResult` through `IdentityResultObserver(this@WithdrawActivity)`. It also reads the amount info through `vm.amountInfo` and fills the commission list with `cashOutCommissionAdapter.setData(...)`. Elsewhere in the project adapters now expose `data`, `type` and similar as properties, so these call sites need to follow. The view model probably now offers `getAmountInfo()` as a function returning the LiveData, so that call changes as well.

For the dialog I use the lambda overload of `simpleDataBindingDialog`. It gives me a typed `DialogWithdrawCodeBinding` and the `DialogFragment`. Inside it I fill `tvAccountDwc` from `accounts` and `tvPriceDwc` from `withdraw.get().decimalFormat()`. Ordering matters here: the countdown callbacks write into `codeText`, so `codeText` must point at this dialog's `tvGetCodeDwc` before `sendCode()` starts the timer. A new dialog is built on every attempt, so an earlier assignment would leave the timer updating a dead view.

The remaining dialog wiring goes in the same block. The close icon uses `DialogDismissAction(dialogFragment)`. The resend button calls `sendCode()`, and the confirm button calls `applyFor()`. The `VerificationCodeView` result listener stores the code in `smsCode`, submits through `applyFor()` exactly as the button does, and hides the keyboard if it is showing. I keep this inline rather than in a binder class because the lambda can reach the activity's fields directly. That is the whole point of the task.

The amount field has two watchers. The second is the inline `TextWatcher` that enforces the balance limit, and I leave it alone. The first only needs to mirror the text into `listener.price`, so `doAfterTextChanged` is enough. One edge case: the lambda receives the `Editable`, and `it?.toString() ?: "0"` only yields "0" when that is null. An emptied field gives an empty string, not "0". I should check that whatever reads `listener.price` copes with "" as well as the "0" set at startup. I also need to confirm this matches what the old watcher did, because I am inferring it.

For the identity result, the observer refetches `getCashOutCommission("balance")`. From the result it resets `cashOutMin` to the value or 0.01, `feeRate` to the value or 0, and the name field from `it?.name`. It then dismisses `identityAuthDialog`, so the minimum, fee and name follow the verified identity. One risk is that every identity result adds another observer on a fresh LiveData. That is probably acceptable if the view model returns a new one per call, but it is worth a look. The imports need `doAfterTextChanged`, `DialogFragment`, `DialogWithdrawCodeBinding`, `VerificationCodeView`, `click` and `decimalFormat`. Once nothing else references them, the helper classes may no longer be needed.

A test should pin down four things. The dialog shows the account and the formatted amount. `codeText` is the dialog's resend view when `sendCode` runs. A completed verification code sets `smsCode` and triggers exactly one `applyFor`. After an identity result, `cashOutMin`, `feeRate` and the name field reflect the refetched commission, with 0.01 and 0 as fallbacks, and the auth dialog is closed. For the amount field, the test should check that typing updates `listener.price`, and what an emptied field produces.